Setting a text parameter to a value with non-ASCII characters sends a set-parameter packet whose length byte does not match the bytes that follow. The device then misreads the packet. The announced length must always equal the data actually sent.

When a string parameter changes, the code builds a packet with `SET_PARAM_CMD`, the keyword's write ID, `0xff` and the parameter number. It writes `strVal.length()` as the count byte and then writes `strVal.getBytes()`. `length()` counts UTF-16 chars, but `getBytes()` encodes with the default charset. Any character that encodes to more than one byte makes the count too small, so the device reads a short payload and treats the rest as the next command.

The fix is to encode the string once into a byte array and take both the count and the payload from that same array. Then they cannot disagree, whatever charset is in effect. That charset is still the platform default, and it probably deserves a separate look. A count above what one byte can hold is also untouched here.

A test should set a value such as one with an accented letter and check that the count byte equals the number of data bytes the device receives.